When READ_CONTACTS is denied with "don't ask again", the main screen keeps asking for permissions. The device answers each request at once, so the app loops and the grid never fills. The app should ask again only while the device can still show the dialog for a denied permission, and otherwise stop asking. A test should cover both cases.

Today onRequestPermissionsResult counts the granted results for code 123. If that count is not equal to permissions.length, it calls ActivityCompat.requestPermissions again with no other condition. Once a permission is denied for good, the system answers that request straight away with another denial. That brings us back into the same method, and it repeats without end. The cleanest signal the platform offers is ActivityCompat.shouldShowRequestPermissionRationale. While it returns true for a denied permission, the dialog can still appear. When it returns false after a denial, the denial is permanent. So in the same loop I note whether any non-granted result still allows a rationale. I re-request only then. If all denials are final, I do nothing, and the grid stays without an adapter. Init still runs when every permission is granted. An interrupted request with empty arrays still satisfies 0 equals 0, so that case keeps working, and I update the doc comment to say so.

The existing MainActivityTest case needs two stages. With the rationale set to true for READ_CONTACTS, a partial grant must produce a new request, and the adapter must still be null. With the rationale set to false, the last requested permission must stay the same object (assertSame), and the adapter must stay null. After that, a full grant should still fill the grid.